The preferences helper claims to store any value type based on the default value, with separate handling for int, long and float. The app should only persist booleans and strings through it, so the extra numeric handling is misleading. Please narrow the helper to those two kinds, keeping boolean handling as it is and storing everything else as text, and update the doc comment to match.

Right now both the put and get methods branch on `instanceof`: Boolean, Integer, Long and Float each map to their typed `SharedPreferences` call, and anything else is stored via `toString()` or read with `getString`. I am cutting this down to the Boolean branch plus the string fallback. Numbers passed in will be written as their string form and read back as a `String`. I am not adding a generic typed API because the goal is a smaller surface that matches how the helper is probably used. Only the Chinese doc comment needs rewording.

The risky edge is data already on disk. If any key was earlier written with `putInt`, `putLong` or `putFloat`, calling `getString` on it will throw `ClassCastException`. I still need to check the callers for numeric defaults and for casts of the return value to `Integer` and similar types, and move them to strings or booleans. A test should cover a boolean round trip, a string round trip, a null value, and a number round-tripping as its string.